The character diff helper takes two parameters named `sourceStr` and `saveStr2`. Those names say nothing about which string is the old text and which is the new one, and `saveStr2` is plainly confusing. The class comment and inline comments repeat the same names. Callers and maintainers need to read the loop to learn the direction of the mapping. Rename things so the meaning is clear from the signature alone, with no change in behaviour.

`CharacterUtils.diff` walks each character of the first argument and pairs it with the first position in the second argument that holds the same character and is not yet in `didList`. Each target position is therefore used at most once, and repeated characters pair up in order. The comment gives "aab" against "baa" as 0→1, 1→2, 2→0. The mapping runs from old positions to new positions, and the `@return` text says as much. Even so, the parameters are called `sourceStr` and `saveStr2`, and the Chinese `@param` note for the second one describes it oddly as holding each character's next position. I am renaming them to `oldText` and `newText`, which matches what the return value describes. I considered `from`/`to` or `source`/`target`, but old/new reads better for a text-transition diff.

This is a pure rename. I will update the class Javadoc, the `@param` tags, the inline comment about `didList`, and every use inside the loops, and leave the matching logic untouched. Since Java calls are positional, callers probably don't need edits, though other files that mention the old names in docs are worth a quick look. A test should pin the "aab"→"baa" mapping so the rename is shown not to change results.